The school subject course screen no longer builds against the current shared base and library code. Its more-options popup is written against a builder that has since changed, and its setup hook overrides a base-class method that no longer exists. Its evaluation and progress callbacks also no longer match the callback type the HTTP helper expects. Separately, the helper logic that drives this screen needs to read the album type and to trigger loading and content display itself. I want the screen compiling again and behaving exactly as before: same popup, same logic setup, same requests.

Right now `NewSchoolSubjectActivity` builds its "more" popup through `CustomPopWindow.Builder(this)` and reads the inflated view back with `getView()`. The popup library now offers `PopupWindowBuilder` with the same `setView`, `setBgDarkAlpha`, `setOutsideTouchable` and `create` calls, and exposes the inflated layout through `getContentView()`. So I only switch the builder class and the accessor. The chained setters and the 0.9f dim value stay as they are, so the popup should look and close the same way. The consult work fragment is moving to the same builder and `contentView`, which confirms this is the library's current shape.

The activity overrides `initLogic()` to create `SchoolSubjectActivityLogic(this, this)`. The base course activity now exposes `doSomethingAfterOnCreate()` as its post-create hook instead, so I move the override there and keep the `super` call first. One thing I still need to check is where that hook fires relative to the old one. Anything that touches `schoolLogic` before the hook runs would hit an uninitialized property, so I want to confirm that nothing in the early view setup reaches it.

Both fire-and-forget requests, the album evaluation and the progress report, pass anonymous `Response<Any>` objects whose `onSuccess` already takes `Any?`. I change the type argument to `Any?` so the object matches the generic the task produces. The bodies stay the same: evaluation still marks every cached lesson as commented, and the progress callback still ignores its result. I could try to fix this from the task side instead, but the task types are shared with other screens, and widening the callback here is the smaller change.

`albumType`, `init(lastPos, index)` and `setContentToView(bean, isFree, topicTitle)` are private today. `SchoolSubjectActivityLogic` is probably meant to drive these directly rather than through more callbacks, so I drop `private` on all three. I am not adding a new interface for this, because the logic class already receives the activity itself. That does widen what outside code can change, since `albumType` becomes a writable property. Any caller that sets it must do so before `init` runs, because playback and display choices depend on it. I also bring in the `ResponseBean` and `Banner` imports that the screen's reworked pieces rely on, and I need to check that they are actually used so they don't linger.

To verify, the first test is simply that the module compiles against the current base classes. After that I would open a school subject and check the following. The logic object exists once creation finishes. The more-options popup appears with the dimmed background and its content views respond. Submitting an evaluation still marks all lessons as commented. Playback progress still reports without errors. Calling `init` from the logic class loads the chosen lesson, and `setContentToView` shows the free or paid content correctly.